When deleting the selected items in the queue, one item whose delete keeps throwing makes the worker retry it forever. The batch never finishes, and the progress dialog gets no update. A failing item should be skipped and reported as progress so the rest still get deleted.

Right now QueueWorker's loop increments i only after deleteItem returns. An Exception is caught, printed, and the loop comes back to the same index. A delete that fails every time therefore spins without end. The Exception branch also sends nothing to screen.handler, so DialogHandler never sees message 1 for that attempt and the loading state may never clear. I could add a retry limit, but that needs a counter and a policy. It is simpler to post-increment the index inside the deleteItem call, so the position has already moved on when the call throws.

The Exception branch then needs the same null-checked sendEmptyMessage(1) as the success path. That way the dialog is told once per item, whether or not it was deleted. The Throwable branch already sends the message, and I leave it alone. The comment in DialogHandler should now say that message 1 comes after each item, deleted or not. A test should make deleteItem throw for one item and check two things: the loop ends, and every other item is still deleted.